On the item-not-found error view, the recommendation row never receives the page context set through setPageContext. It keeps the null value it had when the view was created. Whatever context a caller passes in should reach the recommendation row, so it behaves correctly for the page it is on.

Right now the constructor builds ItemNotFoundAdapter while pageContext is still null and attaches it with setAdapter. setPageContext only assigns the field, so the adapter and the recommendation row it feeds keep the null they started with. The existing comments say as much. The simplest fix is for setPageContext to make a new ItemNotFoundAdapter with the given context and call setAdapter again. That way the list rebinds from scratch and the row gets the new value. The other route would be a setter on the adapter plus a notify call. That needs a look at whether ItemNotFoundAdapter exposes such a setter, and it would probably mean touching a second file, which I want to avoid.

Edge cases: calling setPageContext more than once rebuilds the adapter each time, which is fine for an error view. Passing null just reproduces the old state. The adapter field has to be reassigned so later uses of adapter point at the current instance. I'll update both comments to match. A test should set a context after construction and check that the attached adapter, and through it the recommendation row, carries that context rather than null.